The presenter factory for CameraContract, like its siblings for login, feed, preview and the Lambda invoker, depends on opaque types such as b.a.b_2, javax.a.a_2 and b.a.c_2, and uses single-letter methods like b() and a(). This makes the wiring hard to read and to match against the standard dependency-injection contracts. I want these factories written against the named Factory, Provider and null-check APIs, with no change in behaviour.

Today CameraPresenterFactory implements b.a.b_2<CameraContract> and exposes its value through b(). It keeps the Application in a javax.a.a_2 and reads it with application.b(). It hands the result of AppModule2.provideCameraPresenter to b.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static createCameraPresenter does the same with a plain Application. The names are unclear. From how they are used, they behave like dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I'm switching the class to those named types: get() in place of b(), Provider<Application> for the field, and checkNotNull with the same message on both paths. I could add a local alias or wrapper, but that would leave the factories out of step with each other.

Other classes that call b() on this factory, or that pass it an a_2, probably need updating as well. The sibling factories move the same way for consistency. A test should confirm that get() returns what the module provides. It should also confirm that a null from the module still throws with the exact message, for both get() and createCameraPresenter.